The continuation state classes such as DragGestureContinuation2 extend a local ContinuationImpl2 base, not Kotlin's own coroutine continuation base. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so that they interoperate with the coroutine runtime and its machinery as real suspended-call state.

Today DragGestureContinuation2 holds a suspended drag call's locals in fields: onEnd, pointerScope, result and the others. It extends ContinuationImpl2, a project-local class whose role is unclear. Anything in the Kotlin runtime that expects a kotlin.coroutines.jvm.internal.ContinuationImpl will not accept these objects as that type. The same holds for the other continuation classes, including FlowEmitContinuation, SuspendContinuation2, ScrollByContinuation, ReadDataContinuation and PostFlingContinuation. I could patch ContinuationImpl2 to act like the runtime class. Pointing every subclass directly at the real base is simpler and removes a parallel hierarchy.

The work in each file is to import kotlin.coroutines.jvm.internal.ContinuationImpl and change the extends clause. Two things still need a look: whether each constructor's super call matches ContinuationImpl's constructor signature, and whether any subclass depends on a member that exists only on ContinuationImpl2. If no subclass still uses ContinuationImpl2, it can probably be deleted. A test should check that each class compiles against the real base and that a suspended drag call resumes with its saved fields intact.